The add-tip screen follows the app's general screen language, but tipping has its own language setting. A customer who picks a language for tipping does not see the tip screen in it. The screen's initial state, its live updates and its language-switch handling should all use the tipping language. Then the tip flow appears in the language chosen for it, independent of the rest of the app. Switching languages should still reset the tip and keep the typed text, and picking the current language should still change nothing.

Today AddTipViewModel reads screenLanguage from appSettingsStore.currentSettings() in several places. It does so when building the initial view state, when rebuilding that state in the reset path, and inside the SetLanguage action to find the previous language. The combine over viewStateFlow, settingsFlow and userSettingsFlow also copies settings.screenLanguage into the state on every emission. So the tip screen is tied to the app-wide language, not the tipping one.

All four reads have to move to tippingLanguage together. If only some moved, the state could flip between the two settings on each emission. The SetLanguage branch needs particular care. It compares the previous language with action.language to decide whether anything changes, and switching resets the tip but keeps the typed text. Comparing against screenLanguage while the state shows tippingLanguage would reset or skip the reset wrongly. I'm also moving to getCurrentUserDetails() on userDetailsStore for the decimal-first check, in both state builders. That call probably follows a renamed store API, and other callers of the old name still need a look. I also add the formatPrice import from app.util for use in this file. The payment-session back handling in LoginSupplier changes alongside, but that doesn't touch the language logic here.

Tests should pin down four things. The initial and reset states take tippingLanguage. A settings emission with a new tippingLanguage updates screenLanguage in the state, while a change to only the general screen language does not. SetLanguage with the current tipping language leaves the tip alone. Switching to another language resets the tip and keeps textFieldValue.